The icons that draw a halo around an overlaid glyph decide whether the background counts as black in three different ways. Some treat only a black background that way, while others also treat near-black backgrounds as black. The result is that on a dark but not pure black background, some icons get a white halo and others get a halo in the near-black background colour. All icons should make this decision the same way, so halos look consistent across the toolbar and annotation set, and a later tuning of the rule changes every icon at once.

Every halo in this icon set follows one pattern. The glyph's outline is stroked in a contrasting paint, and then the glyph is filled on top. The paint is white if the graphics background is judged to be black, and the background colour otherwise. In `AnnotationIcon` this check is `ColorUtil.sameColor(g2d.getBackground(), Color.BLACK)`. It appears in the LOCK glyph, in the glyphs that reuse the LOCK halo, and in the DWG-style background blocks. Other icons use different helpers for the same question. `LayersIcon`, `AddFavoriteIcon`, `CropIcon`, `ChecklistIcon` and `NodeIcon` call `isSameColor`. `SplitIcon`, `RefreshIcon3`, `PrintIcon`, `ContainerIcon`, `AddIcon`, `ShieldDocIcon`, `TagIcon`, `ComputerIcon` and `BookmarkIcon` call `isSimilar`.

The comments show that these helpers do not mean the same thing. Most of the `isSimilar` callers describe the background as "near black" or "close to black". The `sameColor` and `isSameColor` callers describe it as black. So the inconsistency is a behaviour difference and not only a naming one. I don't want to guess at tolerances from the call sites, so I still need to read what each helper in `ColorUtil` does.

My fix is one predicate, `ColorUtil.colorsMatch`, and every halo site calls it with the same arguments as before. I'm not picking one of the three existing names and redirecting the others to it. That would keep three spellings alive, and the next icon written by copying a neighbour could pick any of them again. One name makes the halo rule a single point of control. The decision that matters is whether `colorsMatch` compares exactly or with a tolerance. Whichever it does, some icons will change how they behave on backgrounds that are close to black but not exactly black, and I should confirm that this shift is acceptable. The rest of each call stays as it is: the ternary, the `Color.white` or `Color.WHITE` fallback, the stroke widths and the fill order.

Some details need care. `ContainerIcon` refers to the class by its fully qualified name, `com.solvalio.pdf.dialogs.ColorUtil`, so the new call has to keep that qualifier or the reference breaks. In `AnnotationIcon` one branch reassigns the existing `pa` and `bs` variables instead of declaring them. I only change the predicate there and keep the reassignment. The LOCK comment in `AnnotationIcon` names `ColorUtil.sameColor`, so it has to name the new method, or it will describe code that no longer exists. `ChecklistIcon` uses an if statement where the others use a ternary, and only its condition changes.

More files in the project call these helpers than the ones I've listed. I need to search for every remaining call to `sameColor`, `isSameColor` and `isSimilar`, including uses outside the icons, before I decide whether the old methods can be removed or should stay as thin delegates. If non-icon code relies on the tolerant or the exact meaning, removing a method or changing what it does would quietly break that code.

For tests, I want `colorsMatch` pinned directly. It should return true for black against black and false for white against black. If it has a tolerance, it needs a case just inside the tolerance and one just outside, so a later tweak can't shift the boundary unnoticed. A case with a non-opaque black is also worth adding, to record how alpha is handled. At the icon level, a rendering check could paint one halo icon onto a black background and one onto a light background, and then assert that the halo pixels are white in the first case and the background colour in the second.